In the add-PC dialog, the view inflated from the addpcdialog layout is held in a local called authenticateView, and the help dialog has the same misnamed variable. The name suggests an authentication screen and probably came from copying another dialog. Anyone reading or changing these dialogs is misled about what the view holds. Each dialog's view should have a name that matches its purpose. Behaviour must stay exactly the same.

In AddPCDialogFragment, the dialog inflates R.layout.addpcdialog with a null parent into a local named authenticateView. It then looks up nameTxt, ipTxt, portTxt and macTxt from that view and hands it to builder.setView before attaching the positive button listener. The code is correct. The trouble is the name: this dialog collects a PC's name, IP, port and MAC and has nothing to do with authentication. HelpDialogFragment carries the same leftover name for its helpdialog view, so I'll fix both together.

I'll rename the local to addPCView here and to helpView in the help fragment. Each reference has to follow: the findViewById calls for the fields, and in this file the setView call that starts the builder chain. A broader refactor, such as sharing inflation code between the dialogs, is out of scope for a naming fix. I'll keep the @SuppressWarnings annotation and its comment. Because the variable is method-local there's no effect outside the method and nothing new to test beyond a compile and opening each dialog once.